The voicemail greeting screen's presenter binder no longer fits the Moxy API the project builds against. Its overrides use single-letter names and its field declaration passes three constructor arguments, so it does not line up with the binders for the other fragments. It should bind the same presenter the same way, using the library's real method names and constructor shape, so the greeting screen builds and works like its siblings.

Right now `VoicemailGreetingFragment$$PresentersBinder` declares an inner `presenterBinder` field. It passes the field name, `PresenterType.LOCAL` and `VoicemailGreetingPresenter::class.java` to `PresenterField`. It overrides methods called `a` (to assign the presenter), `c` (to create it) and `a()` (to list the fields). The binders for the other fragments, such as the FmFm, voicemail settings, addresses and PIN screens, override `bind`, `providePresenter` and `getPresenterFields`. They also pass a fourth argument, `null`, between the type and the presenter class, which is probably the tag. The names `a` and `c` don't match those, so these overrides almost certainly fail to compile against the same library.

I'll rename the three overrides and insert `null` as the tag, and keep the bodies as they are. The cast in `bind` and the one-entry list stay the same. `providePresenter` still calls `provideVoicemailSettingsPresenter()`. That name is odd for a greeting screen, but changing which presenter is built is out of scope here, and it still needs a look on its own. I keep `ArrayList` as the declared return type. As a subtype of the `List` the siblings return, it should still be a valid override. A test should check three things: `getPresenterFields` returns exactly one LOCAL field named "presenter" with a null tag, `providePresenter` delegates to the fragment's provider, and `bind` assigns the fragment's `presenter`.